The photo picker adapter loads thumbnails through an unclear Glide entry point, `g_2` with single-letter `a(...)` calls. The intent is hard to read, and the code doesn't match Glide's documented API. Other adapters and view holders have the same problem. Image loading should read as ordinary, recognisable Glide usage so it can be maintained.

In SelectPhotoAdapter, each selected cell loads its thumbnail with `g_2.a(activity).a(url).a(holder.photoImage)`. That is a request bound to the activity, loading the url into the image view. The names say nothing about that. The same `g_2` pattern appears in AlbumAdapter, ChatMessageHolder, and the download, history and profile holders. There, `a(int)` reads as a placeholder and the `d[]`/`e` arrays read as transformation arrays with a centre crop. Since it all touches one library entry point, I'll rewrite every call site the same way, not just this adapter. Otherwise two spellings would be left side by side.

Here the rewrite is `Glide.with(activity).load(url).into(holder.photoImage)`, and the import moves to `com.bumptech.glide.Glide`. Nothing else here needs to change. The `isSelected(entity)` call whose result is ignored stays as it is. A test should check that a selected row still shows its image from the url and that the click tag on `photoLayout` is still set.